The return-bike binding exposes its image picker and remark input under names (returnBikePics, remarkInput) that differ from the ones used for the same widgets elsewhere. Code that touches these widgets should reach them through one consistent set of field names across the bike form screens.

The binding class declares two public final fields, returnBikePics of type ImgAdderView and remarkInput of type EditTextWithNum. The constructor assigns them from parameters with the same names. Similar screens are moving to clearer names. The scrap-bike form, for example, now reaches its image adder as uploadingImgPane.imgAdderView and its note field as notePane.editTextWithNum. The return-bike fields should follow the same idea, so I am renaming them to picsView and remarkEdit. I am keeping the constructor parameter names, because they only feed the assignments and renaming them would not change what callers see.

Renaming these fields breaks every reference to them. The layout probably has to use matching view ids so the generated binding stays consistent, and the activity that uses this binding needs its calls updated. Both still need a look. A test should inflate the binding and check that picsView and remarkEdit are non-null and point to the expected widget types.